Call sites of PostApi pass the HTTP method as a bare integer: 0 for GET and 1 for POST. The meaning is hidden, and one comment exists only to explain it. Every call should state its method readably, so a wrong verb is easy to spot and the code is easier to maintain.

Right now GetAppDesignApi builds its request with new PostApi(null, WebServices.GET_APP_DESIGN + companyCode, 0, ...). The 0 only makes sense if you know that PostApi passes this value on as a Volley method code, where GET is 0 and POST is 1. Other callers do the same thing. LoginActivity even carries a "1 - POST request" comment just to say what the number means. I'll use Volley's Request.Method.GET and Request.Method.POST constants, which name the same values. That way nothing about PostApi's signature or behaviour changes. I'm choosing this over adding our own enum or constants in PostApi, because those would just duplicate what Volley already defines.

Every call site needs the swap, along with the com.android.volley.Request import. That covers the login, product list, sales-rep, field-validation, notifications, bonus and chart calls. I still need to check that PostApi really forwards the int straight to Volley and doesn't branch on it somewhere. A test should confirm that the GET_APP_DESIGN request still goes out as a GET.